The photo editor's filter and adjustment screens expose a method named updateGPUImage for refreshing their preview, but the preview is a plain image view showing a bitmap processed with color matrices. The name suggests GPU rendering that does not happen, which misleads anyone reading or calling it. The method should be renamed to describe what it really does.

In AdjustmentFragment, updateGPUImage stores the incoming bitmap in mBitmap and calls setImageBitmap on mImageView with the result of generateBitmapApplied. FilterFragment has a method with the same name that does the same and then refreshes its adapter under a guard. Its generateBitmapApplied goes through BitmapEditUtils.applyColorMatrix. Nothing in this path involves a GPU image, so the name is probably left over from an earlier rendering approach. I am renaming it to updateBitmap in both fragments and keeping the bodies the same. That beats adding a second method or a wrapper, because then the misleading name would still be around.

The method is public, so every caller has to change along with it. Those are the initView and onConfigurationChanged paths in each fragment, plus EditPhotoActivity, which calls it when it reuses an existing fragment instance. I still need to search the rest of the project for any other references. No behaviour changes, so the build compiling is the main check. A test, if one is wanted, should confirm that each fragment shows the processed bitmap after a configuration change.